The coachmark dialog has three problems. It does not actually go fullscreen. It reports the wrong coachmark number to analytics ("CM#2" where it should be "CM#1"). A plain tap to dismiss it without a prior long press can hit a missing progress dialog, so the dismissal and the dismiss callback never happen. The dialog should cover the screen, log the right event, and close reliably on a simple tap.

In onActivityCreated the window gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is never applied. I'll pass FLAG_FULLSCREEN as the mask too. I'm not folding FLAG_LAYOUT_IN_SCREEN into it, since nothing suggests that flag was intended. In the long-press handler, the AnalyticsTracker event label reads "Action CM#2". This dialog is the first coachmark, so the label should be "CM#1". Any other coachmark dialogs' labels probably deserve a quick check so the numbering stays consistent.

The click path is the real bug. The comment says progressDialog is assigned only by a long press, yet the click calls progressDialog.dismiss() unconditionally. On a tap without a long press, that throws. The surrounding catch swallows it, so dismiss() and dismissListener.onDismissed() are skipped. I'll guard only the progressDialog call with a null check, leaving dismiss() and the listener call outside that check so they still run. A test should cover three cases: tap without a long press closes the dialog and fires the listener; a long press followed by a tap also dismisses the progress dialog; the window ends up with FLAG_FULLSCREEN set.